The merchandise-picking and ordering activities are hard to read because their names say nothing. A field called mThemeInfosItemLoadListener holds a listener that loads merchandise rows and has nothing to do with themes. Callback parameters are called z, str, str2 and o, and several one-use temporaries only hold a value for a single line. The goal is names that say what each value means, such as whether a page is the first page, across these activities. Behaviour must stay exactly as it is. The point is that the next person reading the list-loading and tab code can follow it without guessing.

This activity builds an OnListInfoItemLoadListener lazily in initHttpListData and hands it to GetListInfos.initlize. The field is called mThemeInfosItemLoadListener, but its onGetItem casts each item to UnStandardMerch and adds it to mMerchantInfoList, so it loads merchandise, not themes. The name is probably copied from elsewhere. I'll call it mMerchItemLoadListener. Sibling activities hold the same kind of field, and I'll rename theirs too. In the order-list screen it becomes mOrderItemLoadListener, because there it loads orders.

The worst names are the callback parameters. In onGetPageFinish the boolean z decides whether mUnStandardMerchAdapter.clearAllItems() runs before the new page is appended. The comment above it already explains that true means a fresh first page, so firstPage is the right name, and the comment then reads directly off the code. In onError the parameters z, str and str2 become firstPage, command and msg. I'm inferring command and msg from how the listener is used elsewhere, so I should check the interface or its other implementers to make sure the order matches. Since only parameter names change, a wrong guess would mislead readers but would not break anything.

I'll also inline temporaries that have a single use and add nothing. These are data1 before jsonData, the UnStandardMerch info in onGetItem, the Drawable in addCart, and the CycleInterpolator in the bounce animation. jsonData's parameter becomes group1s so it reads as a list of groups rather than one group. None of this changes evaluation order or side effects. Each temporary is read exactly once, right after it is assigned. After inlining, the Drawable and CycleInterpolator imports may be unused, and if so I'll drop them to avoid warnings.

I'm choosing renames and inlining over anything bigger. The lazy listener setup, the m_bReloadPending handling and the currentTabPosition reset in jsonData are all left untouched. The tab reset depends on a subtle interaction with onTabSelected's early return, and this task is not the place to restructure it. The same goes for the sibling activities. In NoMuBanBuyActivity, `serializable` becomes savedBean. The bare i and l parameters become actionId and id. onResponse's `s` becomes json. In AddMuBanMerchActivity, fmmid becomes mubanId, which matches the intent extra key it is stored under. Where GsonUtil.Json2JavaType results carry an explicit cast, I'll remove the cast only if Json2JavaType's signature already infers the type. I need to confirm that before touching those lines. In BuyAgainActivity, the MemberPayOrderBean cast in the group click goes away if the adapter's getList() is already typed. loadOrderInfoList's flag becomes requestNow, matching the comment that false defers the request and true performs it.

There are edge cases to keep in mind. Renaming a parameter inside an anonymous class must not shadow an outer field of the same name. firstPage, command, msg, json and id need checking against the enclosing members, especially id, which already appears as a parameter in several callbacks. Intent extra keys and request codes stay exactly as they are, because other screens read them.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. Loading the first page must clear the adapter before rows are added, and a later page must append. An error callback must still end the refresh indicator. Restoring NoMuBanBuyActivity with no saved bean must still leave both lists empty. A clean compile with no new warnings, plus a manual pass over tab switching and the add-to-cart animation, should cover the rest.